Rule files that put SI on the same line as the rule name ("REGLE r1 SI A"), or ALORS on the same line as a condition ("C ALORS D"), do not load correctly. Rule parsing should accept these compact layouts and keep each condition and conclusion as a separate entry.

In parseRegles, a non-empty token in the SI section is added as a new condition only when bFinLigne is set. Otherwise it is treated as a continuation and appended to the last entry of getListeSi(). That branch assumes a condition already exists. When the first condition follows SI on the same line, the list is empty, and the index size() - 1 is -1. The ALORS section follows the same pattern with getListeAlors(). I plan to also start a new entry whenever the list is still empty, rather than reworking how bFinLigne is tracked. This keeps genuine multi-word continuations working.

Keyword detection uses startsWith("REGLE"), and parseFaits does the same with INTITULE and DESCRIPTION. Any token that merely begins with those words is mistaken for a keyword. I will switch these checks to exact matches. Since lines are probably split into tokens before this point, that still needs a look. The test should load two rules, one in each layout, and check that each has exactly A/B and C/D.